The keyboard face screen's page indicator uses the app's own CustomPicIndicator class, while a shared CustomPicIndicatorView exists in the common widget library. Move this screen onto the shared widget so page dots come from one maintained implementation, and keep dots in step with ViewPager2 paging.

Right now FragmentKeyboardFaceBinding declares its indicator field and constructor parameter as com.fenranex.mup004.customview.indicator.CustomPicIndicator. FragmentKeyboardFaceBindingImpl casts bindings[2] to that type before passing it to the base constructor. Once the layout's indicator element points at com.branetro.common.widget.CustomPicIndicatorView, that cast would fail at inflation. So I change the import, the field and the constructor parameter to CustomPicIndicatorView, and change the Impl cast to the same type. The slot order, with indicator at 2 and viewPager2 at 1, stays as it is, because the comment warns that swapping them throws.

Callers that paired the old indicator with ViewPager2 need a helper for the new type. Viewpager2IndicatorHelp.bind forwards onPageSelected only when position is below getmTotalCount(), and it always forwards scroll-state changes. The fragment that calls bind, and fragment_keyboard_face.xml, probably need updating as well. A test should inflate the binding without a ClassCastException and confirm the selected dot follows the current page.